The test class for the YK output stream covers ordinary and command-line compression, but not the side-data and context-map features. Nothing checks that priming the encoder with a side file (the command line's `-t` option or `loadSideData`) actually helps compression. Nothing checks that side data is refused when it cannot be used. Nothing checks that loading a context map lets a fresh stream continue exactly where an earlier one stopped, or that malformed maps are rejected. I want tests that pin these behaviours down, so regressions in these less-used paths are caught.

The existing tests already use helpers: `words` generates repetitive text, `file` writes a temp file and returns its path, `run` drives the command-line entry, and `assertCause` checks the cause type of a thrown exception. The last command-line test compares output size against input size with a `3 / 4` ratio. Everything I need is probably already in the stream class: `loadSideData`, `loadContextMap`, `useStaticGrammar`, `setEncodeOption` with `YK_OPT_MAXMEM`, and the side-info byte count in the statistics. So this is test-only work, plus a `ByteArrayInputStream` import to feed side data.

For the command line, exact byte comparisons would be brittle. Instead I compress the same text twice, once plain and once with `-t` pointing at a file holding identical text. The primed output should be well under three quarters of the plain one. That mirrors the ratio style already in the file and shows the side data is really consulted.

For the error paths on `loadSideData`, I want three separate streams so each failure is isolated. The first case writes one byte without flushing, so a pending partial state exists. Loading side data then should fail with `YKInteractiveNotAllowedException`. After a `flush` the same call should succeed, and the statistics should report exactly the side-data length as side-info bytes, which checks that the accounting is wired up. The second case sets a maximum-memory option of 1, so the side data cannot fit and should yield `YKSideDataOverflowException`. The third case uses a static grammar, and side data should be rejected as `YKInvalidSideDataException`. The streams share one byte sink; that seems harmless because these tests assert only on exceptions and statistics, not on the sink's contents.

For context maps, the interesting property is exact continuation. I write a first block, flush, and keep that output. Then I reset the sink, write a second block and flush again. The expected result for a stream that loads the context is the first three bytes of the initial output followed by the second flush's bytes. Those three bytes are probably the stream header, which a fresh stream emits again before its first data. I run this for both forms `loadContextMap` accepts: the raw original data (`bIsSimpleData` true) and the previously compressed output (false). Both must give byte-identical results, which is a much stronger check than a size ratio.

Finally, malformed maps must fail with `YKContextException`. One map starts with the `'Y','K'` bytes but then has content that is probably an unsupported version or a truncated body; the other is an empty array. These cover a "looks valid then breaks" input and a "nothing at all" input without guessing at the internal format any further.